The library's general-purpose exception type in the com.aspose.ms.System layer goes by the short, unclear name `ab`, and sibling types such as the argument and out-of-range exceptions have similar short names. Code that throws or catches these failures, including the SVG importer's many error guards, is hard to read and review. Anyone catching errors like "Header is too large." or "PNG filter unknown." cannot tell what type they are handling. The general exception should be known as `Exception`, mirroring the familiar .NET name, and every throw and catch should behave exactly as before.

The SVG importer wraps almost every conversion step in a try block whose handler catches `ab`, imported from com.aspose.ms.System. The steps include applying attributes to the tree, converting children, drawing text with a font, building shapes, parsing point lists and path sequences, measuring text, parsing colours, building `TextInfo`, resolving font names, transforms and length parsing. Most handlers are empty and just drop the bad element. Some return a fallback: an empty `float[]` for points, `0.0F` for text width, size and parsed lengths, a fresh `TextInfo`, or `this.defaultFontName`. The behaviour is fine. The problem is the name: `ab` says nothing, so a reader cannot tell whether these handlers catch one narrow failure or the general base exception.

The fix is to refer to that type as `Exception` everywhere it appears. In this file that means swapping the single import and every `catch (ab ...)` clause. The handler bodies and fallback values must stay exactly as they are. I am keeping `Exception` rather than choosing something like `SystemException` because the other types in this layer, `ArgumentException` and `ArgumentOutOfRangeException`, already follow .NET naming. The files that use them switch from `an` and `e_2` at the same time, so the general type should follow the same pattern.

The subtle point is that `Exception` collides with `java.lang.Exception`. A single-type import such as `import com.aspose.ms.System.Exception` takes precedence over the implicit `java.lang` import. So in this file every bare `Exception` in a catch will mean the library type, and the handlers will catch exactly what they caught before, no more and no less. That is what I want. Otherwise the empty handlers would silently start swallowing every checked and unchecked Java exception. I still need to check whether this file refers to `java.lang.Exception` anywhere by its simple name. If it does, that use would now bind to the library type and must be fully qualified.

That collision is why I do not use the import in every file. Where a file probably has its own reason to keep the simple name free, such as `PatternWriter` or the font class `e`, I drop the `ab` import and write `com.aspose.ms.System.Exception` in full at the throw or catch site. Elsewhere, in `TextPainter`, `PageBuilder`, `ImageEmbedder`, `BorderRenderer`, `FontResolver` and the font parser `i`, the import is fine. Beyond catches there are `throw new` sites to update: "Header is too large.", "Footer is too large.", the PdfA HyperlinkType.File message, "PNG row size too large." and "PNG filter unknown.". Local variables typed as `ab`, such as `initialNotFound` in `FontResolver`, change too. Other files not yet touched probably still import `ab`, so a full build is the real check that nothing refers to the old name.

Because the type's identity has to stay the same, message strings, constructor arguments and catch ordering must not change. In the font parser `i`, one handler catches `com.aspose.g.c.c` and rethrows it before the catch for the general type. That order has to survive the rename, or the more specific handler would become unreachable or change behaviour.

For tests, I want to show that the SVG importer still tolerates bad input the same way. A malformed points attribute should yield no polygon rather than an error, an unparseable length should become 0, and an unknown font should fall back to the default name. On the throwing side, an oversized header should still fail with "Header is too large." and be catchable as the general library exception. A corrupt PNG filter byte should still surface "PNG filter unknown.". Also, `java.lang` exceptions that were not caught before should still propagate and not be swallowed.